CertificateChainIndex implements an interface with an unclear name, kq4, and overrides a one-letter method, a. That hides its role as an index of trusted root certificates, so the certificate-chain code is hard to read and review. It should be typed and named by that role.

CertificateChainIndex keeps a LinkedHashMap, certificatesBySubject, from subject principal to a Set of candidate certificates. Its lookup method takes a certificate, reads its issuer X500Principal, and fetches the candidates for that issuer, returning null when none exist. That is exactly the trust-root lookup contract of okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. So I plan to implement that interface directly and rename a to match. The lookup body stays as it is.

I could leave kq4 in place and only add comments, but the neighbouring work is already swapping such placeholders for their real library types (Continuation, okio's ByteString). Naming this one the same way keeps things consistent. Everything that depends on kq4 or calls a() on this index probably needs updating too, and that still needs a look. A test should check that a certificate whose issuer matches a stored subject and whose signature verifies is returned, and that an unknown issuer gives null.